Creating a custom red-packet campaign can fail without any feedback. If the dates or other fields cannot be parsed or looked up, the screen stays open and shows nothing. Adding a drop point before the device has a location fix, or without location permission, also gives the user no clear answer. Opening a red packet before the first fix has the same gap. In each case the user should get a clear warning, and no point should be saved without a position.

In CustomHongbaoActivity, the campaign-creation method wraps its date parsing and lookups in a try block. The catch only calls printStackTrace, so an unparseable date from the spinners leaves the user on the screen with no message. The fix is to keep the stack trace and also call showMessageDialog with the existing warning title and the failedmessage string. I'll update the two comments that say "only printed" and "only logs it" so they match. I'm deliberately not narrowing the catch to ParseException. The block covers several failure kinds, and all of them should end in the same visible message.

In addPoints, I call initializeLocationManager and then immediately build a CustomPointer from location. Before the first fix, or without permission, location is probably still null. Rather than saving a bogus point, I return early with the fetch_user_curr_position_error dialog.

ShowHongbaoActivity needs a matching guard before checkDistance. It should retry initializeLocationManager once when location is null, so a fix that has since arrived gets used. If there is still no fix, it shows the same error.

A test should pin down three things. Tapping the pointer button with no position shows that message and leaves getCustomPointers empty. Opening a packet without a fix shows the message. After the device has a position, tapping again credits the receiver.